The scroll, zoom-in and zoom-out buttons on the Page8 screen show only their background images and carry no label. Users, especially when the images fail to load or are unclear, can't tell what each button does. They should show short Japanese labels that match the other screens' map controls.

In Page8Layout, scrollBtn, zoomInBtn and zoomOutBtn are plain Button instances. Each gets only a drawable set through setBackgroundResource, so the function of each button comes from the image alone. The same pattern shows up across the app: the map pages, the edit mini-buttons and the plus/minus buttons. So the labeling should be consistent everywhere, with 移動 for scroll, 拡大 for zoom in and 縮小 for zoom out, matching Page1, Page3 and Page5RikuMapLayout.

The simplest fix is to call setText on each Button right after its background is set. Button already renders its own text centered over the background, so there's no need to overlay a separate TextView or swap the drawables for ones with text baked in. An overlay like that is only needed where the "button" is a layout rather than a Button. One thing to check is that the text still fits inside the scaled button size at small displayScale values. A check should confirm that each of the three buttons shows the expected label.